The downloads screens (the list, each task row and the task actions sheet) always draw in the default blue, light colors, whatever theme the user has picked. Dark mode or another palette leaves these screens looking out of place. They should take their colors from the app's real theme like the rest of the app. Their UI tests should also run reliably regardless of settings other tests leave behind.

Today the downloads code carries three public color holders. DownloadUi.ThemeColors, DownloadItemParts.AppColors and DownloadItemParts.ThemeColors all return fixed packed Color longs for the blue/light default: 1A2B3C text, 6B7280 secondary, 3B82F6 primary, F8FAFC background, FFFFFF surface, with EF4444 danger and F97316 warning. The accessors take a Composer but never read it, so the theme can never reach these screens. Updating the constants would not help, because any fixed copy goes stale as soon as the palette or dark mode changes. So I'm deleting all three holders and the imports that pull them in, so the row, the sheet and the list have to resolve to the app's actual theme accessors.

The mapping needs care. AppColors.muted is F1F5F9, a fill color, while ThemeColors.mutedColor is 9CA3AF, a text tone, so the same word means two things. primarySoft has no match in the other holders. I still need to check that danger and warning stay fixed in the real theme, and that every call site now compiles against the proper accessor and not some same-named class elsewhere. For tests, DownloadsScreenTest should reset the stored settings in setup by saving WIFI_ONLY false and MAX_CONCURRENT 3. Other tests in the sandbox can leave Wi-Fi only or a lower limit behind, and the screen's behavior should not depend on test order.